MyTripsTest checks that My trips lists the signed-in member's upcoming booking. Nothing yet covers a member adding a booking from that page. The path to cover starts at the "Add a booking" entry. She fills in the reference and her name, submits, and confirms the "Booking added" dialog. The new booking should then be tied to her member id and appear on My trips next to the one she already had. We want a test for this path so that a regression in the add-booking flow, or a page that fails to refresh afterwards, gets caught.

Right now MyTripsTest signs in, opens the home screen through StartFlow, taps the "My trips" tab and waits for QX7K2P to show up with "Upcoming trips" and "Can't find your booking?". `openHome` only keeps the `MainActivity` instance it gets from the controller that `StartFlow.open` returns, and lets the controller go. That works for a single screen. It does not work for a flow that leaves home, opens another activity and then comes back.

The scenario I want is "a booking the member adds is listed with hers". After the first booking appears, I look for the view reading "Add a booking". I walk up its parents until one has a click listener, and click that. The same walk-up is needed for the dialog's OK, because the text view is probably not the clickable view. The next activity should be `MmbAddBookingActivity`. I open it through `StartFlow.next` and fill each field's inner `cetContent` EditText: `iBookingReference` gets NM3B8L, `iFamilyName` gets Sato, `iGivenName` gets Kenji. Then I click the form's `CXCtaButton`. The CTA drops a tap that comes within one second of the last one, so I advance `ShadowSystemClock` by a second first. Otherwise the click is swallowed and the test waits forever.

After submitting, I wait for a dialog containing "Booking added" and press its OK. I then wait for the form to finish and check the backend directly: `booking("NM3B8L").memberId` must be "1200000001". That pins down that the booking was attached to the signed-in member, not just accepted by the form.

The last assertion is that home lists both QX7K2P and NM3B8L. Robolectric will not take home through its lifecycle when the form finishes. That is why `openHome` has to keep the `ActivityController<MainActivity>` in a field, `homeScreen`, rather than keep only the activity. I drive `homeScreen.pause().resume()` by hand to stand in for returning to My trips.

I considered relaunching `MainActivity`. I turned that down because it would test a fresh load, not the refresh on return that a real user sees. Even after resume, the page's list is probably only laid out when frames draw. So inside the await I call `StartFlow.layOut(window)` on every poll before reading the texts, instead of asserting once.

Edge cases matter here. The await conditions have to tolerate the dialog being null while it is still coming up. I also must not read the window texts before the first booking has loaded, or the "Add a booking" lookup could race the page.

The meal-selection test's happy-path case is removed and its header note now points at MyTripsTest for the meal flow, so that coverage lives with this suite. I leave the existing My trips test as it is. It still calls `openHome`, which behaves the same except that it now also keeps the controller.